The proxy classes name the parameters of their addListener and removeListener forwarders inconsistently: eventName, eventListener, and a third argument called auxObj, delegate, selector and so on. The first argument is really an interface id, not an event name, so the names mislead readers. All proxies should use one accurate set of names.

In RectanglesProxy, addListener takes eventName, eventListener and auxObj and passes them unchanged to Dispatch. removeListener takes eventName and eventListener. The Javadoc says eventName picks the event set the listener is bound to. In practice that string is an interface id, and the other proxies give the third parameter assorted names (methodSelector, delegate, selector, eventReceiver, eventIdentifierObject), so nothing tells a reader it is the event source. I plan to rename the parameters to iid, listener and source in every proxy and update the comment to match. Behaviour doesn't change, because the arguments are still forwarded to super in the same order.

Changing only the comments is not enough: the parameter names are what shows up in IDEs and generated docs. The rename doesn't touch the method signatures, so callers and overriding still work. One thing to look at is IUpBarsProxy and IUsedObjectsProxy, whose removeListener names its second parameter delegate. I'll make that listener too. There is probably nothing to test beyond confirming the code compiles and listener registration still reaches Dispatch.